In PendingTabFragment, getRetailerDistance uses the local names loc1 and loc2 for the two points it measures between. The names don't say which one is the user's position and which is the retailer's. I want clearer names so the distance code reads without guesswork, and behaviour should not change.

Today getRetailerDistance builds two Location objects. loc1 is filled from currentDLat and currentDLng. loc2 is filled from the latitude and longitude of the pending entry at the given position, each parsed with Double.valueOf. The method returns loc1.distanceTo(loc2), and any exception is logged under TAG. The numbered names hide the roles: a reader has to look at the setters to learn that loc1 is the device's current spot and loc2 is the retailer. I'll rename them currentLocation and retailerLocation. That matches the cleanup of numbered locals going on across the other screens, such as view1 becoming lastChild and calendar1 becoming firstOfMonth.

This is a pure rename inside one method. I keep the provider strings "locationA" and "locationB" as they are, and I don't touch the parsing, the direction of distanceTo, or the catch block. Distance is symmetric anyway, so the result can't move. Nothing outside the method references these locals. A test, if one is worth having, would check that a known pair of coordinates gives the same distance before and after, and that unparsable coordinates still reach the catch path.